In the shop's all-orders screen, tapping the "in progress" or "finished" tab header reloads that tab, but the rows already there stay, so the list shows duplicates or stale orders. Each tab switch should show a fresh list loaded from the first page.

Each tab header's click handler runs the same steps. It calls notifyDataSetChanged on that tab's adapter, swaps the title colours between theme_red and gray_9, and calls getData with 0 for the in-progress tab or 1 for the finished tab. Nothing resets the backing list or the paging offset. Probably getData appends results and uses mIngOffset or mEdOffset to request the next page. If so, each tab click adds to what is already there and may ask for a later page instead of the first.

The fix is to clear mIngList and set mIngOffset to 0 before getData(0), and to do the same with mEdList and mEdOffset before getData(1). Putting the reset in the click handlers keeps getData's append behaviour intact for pull-up paging. I still need to check that pull-to-refresh resets the same way. Since notifyDataSetChanged fires before the clear, the adapter should be notified again when the new data arrives, which getData probably already does. A test should click the same tab twice and confirm each order appears exactly once.